The two constructors of popupInSurveyOptionSelectAdapter name their parameters "functionconstraints" and "SingleSelectOptionList". These names don't match the fields they fill or what they hold. Anyone calling or maintaining the adapter is misled. The parameter names should describe their contents, and behaviour should stay exactly the same.

Both constructors take the option list as `functionconstraints` and assign it to `this.list`. The Activity-based one also takes the previously chosen options as `SingleSelectOptionList` and stores it in `this.haveSelectOptions`. Neither name fits. The list isn't about function constraints. The selected-options list is used for marking rows, not only single-select, and its capitalised name reads like a type. The Javadoc already talks about `haveSelectOptions` and "the given lists", so the signatures disagree with their own documentation.

I'll rename the parameters to `list` and `haveSelectOptions`, matching the fields, and assign through `this.`. That keeps each assignment an obvious one-to-one. I considered renaming the fields instead, but that would touch every use in the adapter's other methods for no gain.

Java callers pass arguments by position, so no other file needs to change. The lists are still stored by reference, not copied, as the comment promises. There's nothing new to test. Existing behaviour, such as rows being marked from `haveSelectOptions`, should simply still hold.